The referral list adapter holds single-use temporaries such as setyear for the formatted date and mRefer in onBindViewHolder. They add noise without adding meaning. Simplify them so the adapter reads like the other tidied adapters. The displayed date and the bound rows must stay exactly as they are.

Right now the view holder's binding parses createdAt with sdf. It returns early if createdAt is null, then formats the parsed date with an "MM/dd/yyyy" SimpleDateFormat into a local setyear and assigns that to mBinding.date.text. onBindViewHolder copies mList[position] into mRefer and passes it to holder.binding. Neither temporary is reused, and the name setyear is misleading, because the value is the full date and not a year. Passing the expressions directly keeps evaluation order and behaviour the same. The ParseException catch and the null-return path are untouched. This is the same clean-up as in MyBidsResultAdapter, and it sits alongside the renames in the pairs adapters and the history fragment.

I'm deliberately not reworking the per-bind SimpleDateFormat creation or the printStackTrace handling here, because that would change behaviour and belongs in its own task. No new test is needed beyond checking that an existing date still renders in month/day/year form and that a null createdAt still leaves the date as it was.